In the wedding hall, the groom can pick the sweets gift, tick the confirmation checkbox and press OK, yet nothing happens. The dialog closes, no sweets rain on the hall, no gold is taken and no toast appears. Confirming the gift should actually send it, because gifting is the point of the hall.

Today the confirm button in the checkbox-style dialog in AlertDialogCreator is wired with bindDismissClick. It only dismisses, so neither firstClickListener nor the wedding listener ever runs. The comment says as much. The second button already goes through bindButtonClick, and in that shared handler the firstButton branch calls firstClickListener. So the fix is to route firstButton through bindButtonClick as well. The other option, writing a separate handler for the checkbox dialog, would duplicate the logic. The firstButton branch must also call weddingListener.onWeddingButton(true), because that is probably how the hall learns the positive choice was made. Dismissal should still happen before the listeners run. Nothing I plan changes how the checkbox controls whether the button is enabled.

The test should play as the groom, annann, arrange the couple and enter the hall. It waits for the gift bar to hold three items, clicks the first, ticks dialog_cb and presses ok_btn. It then checks that a toast mentioning 100 appears, that exactly one rain is recorded on the couple, and that the wallet drops to 900 gold.